The animated actor has several small faults. Each call that loads a still image from a path leaks the previous texture, and removing the actor never frees it. Non-looping animations finish late when a slow frame skips key frames. A scaled actor is drawn away from its position instead of centred on it. Removing an actor whose animation list was never set up can throw a null pointer error. I want loaded textures freed when they are replaced or removed, animations to end on time, scaled sprites to stay centred, and removal that does not throw.

Today mSetImg builds a new Texture from the path and stores it in _actTexture, overwriting whatever was there without disposing it. mRemove only nulls the field. _actTexture can probably also be assigned from textures the actor does not own, so I can't just dispose _actTexture. I'll track the texture mSetImg created in a separate field. That field gets disposed when mSetImg runs again and in mRemove, and is then cleared so a second removal doesn't dispose it twice. Borrowed textures are left alone.

The end-of-animation check compares _frameNum against _endFrame, which is stored as _totalFrame - 1, the last key frame index. _frameNum goes up by one only when the current region differs from the new key frame. If a long delta jumps over two key frames, that counts as one change, so a non-looping animation runs past its end and finishes late. Counting changes is the wrong model. I'll set _frameNum to the animation's key frame index for the elapsed _frame, and the >= comparison then means "reached the last frame". The comment next to _endFrame needs rewording to match. getKeyFrameIndex uses the Animation's own play mode, while getKeyFrame is given _isLoop. It's probably worth checking that these agree for the animations this class builds.

In draw, _centerX and _centerY are half the size multiplied by the scale. They are used both as the draw origin and to offset _posX and _posY from the actor position. The batch already scales around the origin, so a scaled origin pushes the sprite off-centre whenever scale isn't 1. Dividing the unscaled size by 2f fixes both uses together.

In mRemove, the clearing of _loopAry and the other lists is guarded only by !_stillImg. I'll also require _aniAry to be non-null, so an actor whose lists were never created can be removed.

Tests should check four things. Calling mSetImg twice disposes the first texture. mRemove disposes the owned texture and is safe to call again. A single huge delta ends a non-looping animation at once. A sprite at scale 2 stays centred on getX/getY. Removing an actor with no animation list must not throw.